When the order consumer fails to process a message from PLACE_ORDER_QUEUE, it logs the exception but never acknowledges or rejects the message. The message is left unacked on the channel indefinitely. We want a failed message to get exactly one more attempt and then be discarded. That way a transient error can recover, and a bad message can neither pile up nor loop forever.

Right now processOrder acks with channel.basicAck only after asyncOrderService.processOrder succeeds. The catch block just prints the stack trace. A failure therefore leaves the delivery tag unacknowledged, and the broker keeps the message as in flight for this consumer. It is not requeued or dropped. I'll nack in the catch block and use the message's redelivered flag to choose requeue. On first delivery the flag is false, so the message is requeued. On the second delivery it is true, so it is dropped. This gives retry-once without adding a retry counter header or setting up a dead-letter exchange. basicNack throws IOException, so processOrder now declares throws IOException rather than wrapping it.

NotifyConsumer has the same gap. Its catch only covers IOException, so it also needs to catch Exception and nack the same way. The test should send one message per queue that the storage service rejects. It should count the Feign "failed and no fallback available" log lines, then assert each count grows by exactly two and stays there after a short wait.